The creature class is hard to read because several of its fields and parameters are named for things they do not hold. One counter is really the growth stage used to pick the sprite image. Another is named as if it counted ticks alive but counts movement steps. A field named like a distance actually stores an angle. The "tint" byte is really the sprite's drawing transform, used to mirror the creature when it faces left. Rename these, and the vague single-letter parameters, so the code says what it does. Behaviour must stay exactly the same.

The Creature class keeps its state in fields whose names mislead. `restCounter` is set to 0 in both constructors and indexes `def.imageIds[...]` in `render` and `drawOverlay`. It also widens the status bar in `drawStatus` through `extra = restCounter * 5`. Nothing in this class uses it for resting, which already has `resting` and `restStart`. So it is really the creature's growth stage, and I will call it `stage`. `ticksAlive` goes to 0 in `resetState` and goes up by one after each successful step in the movement routine. It also scales the cos/sin step vector, so it counts moves and becomes `moveCount`. `rangeToTarget` is filled from `MathUtil.angle(...)` in `computeRange`, while the real distance goes into `distanceLimit`. It is a heading, so it becomes `heading`.

The byte named `tint` is passed as the transform argument to `graphics.drawRegion`. It is set to 0 when the destination lies to the right and to `Actor.typeCode` otherwise, so it mirrors the sprite. `typeCode` is set to 2 in `Actor.cinitclone` and to 0 in `clears`. In the drawRegion transform slot that is probably the mirror constant. Both names belong to Actor, so the rename has to happen there. The new names are `transform` and `mirrorTransform`. The Actor constructor initialises the field from the static, and that assignment follows the rename.

I could leave the fields alone and add comments. But the names are used in arithmetic and array indexing all through the class, and a comment on the declaration does nothing at the point of use. Straight renames keep every expression the same in shape and value. That matters, because this must not change behaviour. I am also replacing the single-letter parameters. The constructor's `int i` becomes `level`, and `drawOverlay`'s `i, j` become `x, y`, both here and in Actor's empty base method so the override still lines up. Naming the constructor parameter `level` shadows the field. The assignment therefore has to be `this.level = level`, or it silently assigns the parameter to itself. That is the one place where a careless rename would change behaviour.

The rename in Actor breaks its other users. The player class assigns `facing = dx < 0 ? Actor.typeCode : 0`, and the map screen sets `AppHolder.dataStore.facing = Actor.typeCode` on a left key press. Both need the new static name. The player holder is also renamed from `dataStore` to `player` in that work, and the map screen and the player class should use it. The falling-effect spawner's `scrollSpeed` is really a random sign of -1 or 1 that pushes flakes sideways, so it becomes `windDirection`. I still need to search the rest of the project for reads of `restCounter`, `ticksAlive`, `rangeToTarget` and `tint`. Growth code elsewhere probably writes the stage counter, and any missed reference will fail to compile rather than misbehave.

A few spots need care. In `drawOverlay` the new parameters `x` and `y` hide the inherited map coordinates. I have to check that the body only meant the parameters there, which it did as `i` and `j`. The random facing in the idle branch casts `MathUtil.randomBetween(0, Actor.typeCode)` to a byte. That stays as it is, with only the name changed.

Since nothing should change in behaviour, a test should pin down sameness. For a given stage and facing, a creature should draw the same sprite rows with the same transform as before. It should be mirrored when its destination is to the left and unmirrored otherwise. The per-step displacement for a fixed heading and step count should match the old values. After `Actor.clears()` the mirror value should read 0, and after `cinitclone()` it should read 2. Finally, a creature built with a given level should report that level, which catches any self-assignment slip.